The progress bar field in BrowserActivity is named `pg1`, which says nothing about what it holds and sits badly next to the descriptive `webView` and `titleBarView`. Give it a clear, descriptive name so the page-loading progress code is easier to read and maintain.

BrowserActivity binds the ProgressBar with id progressBar1 into a field called `pg1`. Its WebChromeClient's onProgressChanged sets the progress value on it and hides it once newProgress reaches 100 or more. The name is cryptic next to `webView` and `titleBarView`, so I want to rename the field to `progressBar`. I'm leaving the layout id progressBar1 alone, because renaming it would spread into layout XML and any other references to R.id.progressBar1, and those still need a look first.

Because the field is bound with @BindView, the BrowserActivity_ViewBinding class assigns it by name. It must write `target.progressBar` in the constructor and null it in unbind(), and the "field '…'" description string should match the new name so error messages stay accurate. The webView and titleBarView bindings stay as they are. A check should confirm the project compiles and that the progress bar still updates and disappears at 100 percent. I should also search for any leftover `pg1` references.